The binding class for the audio browser item uses meaningless parameter names throughout its public surface: the setters take things like `i` and `audioBrowserCallback`, and the constructor takes `obj`, `view`, `i`, `imageView`, `imageView2`, `imageView3`, `textView`, `textView2`. Even the Javadoc on `inflate` talks about "z" and "viewGroup". Anyone wiring up or reviewing this binding has to count argument positions to know which view goes where, and the class comment already warns that swapping two ImageViews compiles silently. The parameters should carry descriptive names that match the fields and roles they feed, with no change in behaviour.

Today the constructor of `AudioBrowserItemBinding` forwards `obj`, `view`, `i` to `super` and then assigns `imageView`, `imageView2`, `fadableImageView`, `imageView3`, `textView`, `textView2` to `icon`, `mediaIcon`, `cover`, `thumbnail`, `title`, `subtitle` in that order. The abstract setters and the static `inflate` use similarly opaque names, and the Javadoc on `inflate` refers to `z` and `viewGroup`. The class comment already says argument order decides which view lands in which field. With positional names, a caller or reviewer can't tell from the signature which ImageView is which. That is the real hazard here.

I'm renaming parameters only. The constructor parameters take the names of the fields they initialise: `icon`, `mediaIcon`, `cover`, `thumbnail`, `title`, `subtitle`. The first three become `bindingComponent`, `root`, `localFieldCount`, which describe what they mean for the superclass. Because the constructor parameters now shadow the fields, every assignment has to keep the `this.` prefix. Dropping it would turn each line into a self-assignment and leave the fields null, so I'll check each line carefully. I'm deliberately not reordering parameters or introducing a builder. Callers depend on the current positional order, and changing it would be an API break that is far larger than the readability problem. The setters become `callback`, `drawable`, `item`, `position`. `inflate` takes `inflater`, `parent`, `attachToParent`, and its Javadoc is updated so it no longer mentions the old names.

Java parameter names aren't part of the binary signature, so subclasses that override the setters and callers of the constructor or `inflate` need no change. This is probably worth confirming once, but nothing should break. A test could build the binding with six distinct mock views and assert that each one ends up in the field its parameter name promises. That test pins down both the order and the shadowing risk.